The networking and image-loading code calls several unrelated helpers through one catch-all class, android.support.v4.media.session.a_2. It mixes retry back-off delays, request-path formatting, stream closing, progress checks, debug-log flags and warnings. That makes call sites hard to read and the helpers hard to find or test. Each helper should live somewhere named for what it does.

In MultiHolder, two places still reach into a_2. The cached-response check, for a status of 300, compares requestedAt against now minus a_2.a[retryCount] seconds to decide whether to report the error again. The request-line builder calls a_2.W(url) to get the path whenever the request is not a non-https one through an HTTP proxy. I point the delay lookup at CachedResult.RETRY_DELAYS, since the table belongs with the cached entry whose retryCount indexes it. The path formatting moves to RequestLine.requestPath, which needs a new import. Other files move the stream and log helpers to IoUtils in the same way, so the grab-bag class can probably be emptied once every caller is moved.

Behaviour must not change. The delay table has to hold the same values in the same order. The existing `>=` comparison and the multiply by 1000 stay as they are. A retryCount past the table's length would still throw, just as before. A test should pin the back-off boundary for each retry count and the path output, including query strings, both for direct connections and for https through an HTTP proxy.